Calls to the composer's shouldExecute across the UI code pass their two arguments in the opposite order from the one the composer declares. The masked-flag comparison that says whether a composable's inputs changed needs to go first, and the "force" bit goes second. Every such call site, in this file and elsewhere, should match that order so that the code builds against the composer. Groups should run when inputs change or bit 0 forces them, and should skip only when nothing changed.

In the four branches of TvDemoLambda8 (check box, chip, translucent pill and plain pill), the guard reads shouldExecute(flags2 and 1, (flags2 and 0x91) != 144). That puts the Int force bit first and the Boolean "parameters changed" test second. The composer probably declares the Boolean first and the Int flags second. If so, these calls either fail to compile or bind to the wrong meaning, and the skip-or-run decision around skipToGroupEnd breaks.

I will swap the two arguments at each call and leave the expressions untouched. The mask 0x91, the comparison with 144 and the bit-0 force flag stay exactly as they are, so the existing comments about when the group is skipped remain correct. I could add a second overload that accepts (Int, Boolean) so the old call sites keep working, but that would leave two orderings that look alike and invite the same mistake again. Fixing the callers is cleaner. The same reordering is needed in the other composable lambdas that make this call. Those use masks such as 3 versus 2, 0x11 versus 16, and 0x493 versus 1170, and one passes a conditional "true else forced" expression as the Boolean. That expression has to stay whole and simply move to the first position. I still need to search the project for any remaining call sites with the old order.

A test should pin down the behaviour. With flags2 having bit 0 clear, selected reported unchanged (16) and bit 0x80 set, so that flags2 and 0x91 equals 144, and with skipping allowed, the group should skip. If bit 0 is set, or if selected changes to 32, the body should run.